AccountManager has grown too large. The logout and account-deletion flows, including the cleanup of synced data, long-term review, projection and goal state, and sensitive behaviour-episode context, all live in one class alongside everything else. That makes it hard to read and review. I want this cleanup logic split into separate, focused source files within the same module. Behaviour must stay the same: the same ordering, the same failure handling, and the same strict check on context removal. The class's public surface must not grow, so outside callers see no difference.

Today every collaborator of AccountManager is a private constructor property. The helpers that the deletion and logout paths rely on are private members too. These helpers are clearLogoutSessionState, which clears login state from the preferences repository and the encrypted store, and removeSensitiveContext, which submits a BehaviorEpisodeCommand and throws unless the result is exactly NoDecision("local_context_removed"). Because they are private, any code that wants to use them has to sit inside the class body. That is the reason the class keeps growing. The same refactoring style is already used around RoomBehaviorEpisodeLifecycle, where free functions become extensions such as lifecycle.frozenNextDecision(...) and reach into the lifecycle's members.

I plan to move the cleanup steps out as internal extension functions on AccountManager in sibling files. Those functions need the repository, DAO, database, sync repository, authority-eligibility follow-up controller, episode-action lifecycle and the three long-term owners. They also need the two helpers. Kotlin's private is class-scoped for this purpose, so I widen exactly those members to internal. I considered two other options. Passing every dependency as a parameter would create long, fragile signatures. Making the members public would leak them into the class's API. Internal keeps them visible only inside the module. The collaborators the moved code probably does not touch stay private: the preferences stores, the profile store, analytics cleanup, questionnaire store, context, upload work controller and episode lifecycle. I still need to confirm each extracted function against that list.

There are a few edge cases. authorityEligibilityFollowUpController keeps its null default, so call sites must keep null-safe handling. Changing visibility should not affect Hilt constructor injection, but I will check that the build still wires everything up. removeSensitiveContext must keep its exact-outcome check, because any loosening would let partial removals pass silently.

Tests should pin down behaviour rather than structure. They should confirm that logout still clears login state from both stores. They should confirm that deletion still calls the long-term owners and sync cleanup in the same order. They should also confirm that removeSensitiveContext throws IllegalStateException for any outcome other than the local-context-removed one.